WhiteScreenTracker adds a trace id to urls it loads. Because of that, a traced url and the link it came from do not compare equal after normalization, so matching fails. Normalized urls should leave out that trace id so the two match.

Today `normalize` trims the url. If there is a scheme, it lowercases everything up to the first '/', '?' or '#' after the host and keeps the rest as it is. A url carrying the trace id that WhiteScreenTracker appends therefore keeps the id in its query. Its normalized form differs from the plain link's, so any comparison between the two fails.

The class already has a `stripParams` helper, so I'll pass the lowercased result through it with `Collections.singleton("traceId")` rather than handling the query by hand. That also needs a `Collections` import. The javadoc should say the trace id is dropped. A blank url still has to come out as "".

Tests should cover these cases:
- a traced url and its link normalize to the same string
- other query parameters survive in order
- a url whose only parameter is the trace id has no dangling '?' (this depends on how `stripParams` behaves, so I need to check it)
- urls with a fragment or no scheme still work

I should also look at callers that might rely on `traceId` staying in the url.